The view binding classes refer to layout and ID resources through `R$layout` and `R$id` imports (for example `com.android.dahua.map.R$layout`). These are not the normal way to reach nested resource classes from Java source and can fail to compile. The bindings should use the standard `R.layout.*` and `R.id.*` references from each module's `R` class, so they build and keep their current behaviour.

This binding, `ActivityGratingMapSearchBinding`, imports `R$id` and `R$layout` from `com.android.dahua.map`. It uses them in `inflate` for `activity_grating_map_search` and in the `missingId` block for `edit_search_input`, `recycler_channels` and `tx_search_cancel`. The `$` names are binary names for the nested classes. Source code normally reaches them as `R.id` and `R.layout` through the outer `R`, and the `$` form may not resolve from source. The fix is to import `com.android.dahua.map.R` alone and qualify each reference as `R.layout.x` or `R.id.x`. Importing `R.id` and `R.layout` directly would also work, but the usual convention is one `R` import with qualified references.

Nothing else should change. The lookup order, the break on the first null, and which ID gets reported stay the same. Only the resource constant references change. Other bindings have the same pattern and get the same fix: the padgrouptreecomponent, login and alarmhostcomponent ones. Each imports the `R` of its own package. I should check that no other `R$` references remain anywhere in the project. The main test is that the module compiles. A further check is that inflating or binding each class with child lookups still finds its views, and still throws naming the first missing ID.